The view binding for the vehicle list's row holder (VehicleTypeViewHolder in VehicleAdapter) can bind its views but cannot release them. Bindings should be clearable like the other Unbinder implementations, so recycled rows don't keep stale view references alive and a second clear fails loudly.

Right now the binding class for VehicleAdapter.VehicleTypeViewHolder stores the target and fills rlList, rlStatusColor, tvVehicleNumber, tvBrandType, tvCategory and rlSelected through Utils.findRequiredViewAsType. But nothing lets a caller clear them. It implements Unbinder, so it needs an unbind() that follows the same pattern as the other bindings, such as the DialogDeclineBook and VehicleDetailActivity ones. That means reading the target into a local, throwing IllegalStateException("Bindings already cleared.") if it is already null, nulling this.target, and then nulling each bound field.

This holder sets no click listeners, so there are no listener views to detach. The method only resets fields. Whether the adapter actually calls unbind on recycle still needs a look. A test should check that after unbind all six fields are null, and that a second unbind throws IllegalStateException.